On the printers screen, the Bluetooth permission prompt reappears every time the screen resumes while any Bluetooth permission is still missing, including right after the user dismisses it. The screen should ask once per visit and stop re-prompting, so dismissing the dialog doesn't trap the user in a loop.

Right now onResume in PrintersActivity logs the screen view and then checks Bluetooth permissions every time it runs. On API 31 and above it requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN together if either is not granted. The system permission dialog itself pauses and resumes the activity. So after the user dismisses it, onResume fires again, sees the permission still missing, and launches the request again. That is the loop.

I'll add a per-instance boolean, bluetoothPermissionRequested. onResume returns early once it is set and sets it before the check, keeping the screen-view logging above the guard. Moving the check to onCreate could work, but I'd rather not change where it runs. The flag is not saved to instance state, so a configuration change probably creates a new instance that asks again. That seems acceptable. The comment needs updating. A test should confirm that a second resume with permissions still denied launches no further request.